The block/unblock handler for the IM chat view sets the blocked flag and reads the uid through `bizImProfile`. That no longer matches the chat view, which keeps the loaded profile card in `profileCardInfo`. Blocking or unblocking a user from chat should update the same profile object the view holds, and delete that user's conversation.

Today, on `BlackUserState.Black`, `handleBlackState` sets `view.bizImProfile?.blocked = true`. It then calls `BizIM.getInstance().deleteConversations` with `view.bizImProfile?.uid` and posts `RefreshMessageEvent` from the deletion callback. `UnBlack` only clears the flag. `BizImChatView` holds the profile as `profileCardInfo: BizImProfileCardInfo?`, and that field is becoming public alongside `intimateEnterInfo`. So the extension can reach it directly, and I point both branches at `profileCardInfo`. I don't want to add a separate accessor or keep a parallel `bizImProfile` reference, because that risks two profile objects drifting apart.

The null-safe calls stay as they are. If no card has loaded yet, the flag write is skipped and the uid list holds a null, which was already possible before. Unblocking still does not restore the conversation. A test should check that blocking flips `profileCardInfo.blocked`, deletes the conversation for that uid and posts `RefreshMessageEvent` only from the callback. It should also check that unblocking only clears the flag. Any other caller of `bizImProfile` still needs a look.